HorizontalCutoutShape, and several other shape holders, are typed against a project-local ComposeShape interface rather than Compose's own androidx.compose.ui.graphics.Shape. Because of this they cannot be passed directly to Compose APIs that take a Shape, and standard Compose shapes cannot be used as a base shape. The cutout shape should implement, and accept, the real Compose Shape type.

Right now HorizontalCutoutShape implements ComposeShape. Its baseShape field and both constructors (the two-argument one delegates with an additional offset of 0) take a ComposeShape as well. The cutout geometry (sizes in dp converted with the density on each createOutline call, and the START/END side handling) is not at issue. The problem is only the type: ComposeShape stands where androidx.compose.ui.graphics.Shape belongs. I plan to import Shape and use it for the implemented interface, the field, and both constructor parameters. That is better than adding adapters between the two types. The createOutline signature probably already matches Shape's, but I still need to check it against Compose's method.

This can't happen in just this file. Every other class that implements ComposeShape or stores one has to move together: ShapeOutlineProvider, PathShape, ShapeBrush, GraphicsLayerState.shape and setShape, PainterNode2, PainterDrawNode, and the lambda holders. Otherwise callers will hit type mismatches. Kotlin callers can import Shape under the alias ComposeShape so their code keeps compiling. A test should build a HorizontalCutoutShape on a stock Compose shape such as a rounded-corner shape. It should also check that the outline for START and END under LTR and RTL is the same as before.